Scanning a shared shop item's QR code (for example one with type=52 and an item id) should open the shop page at that item. Today the item path placed in the shop URL is Base64 text that can break across lines when the path is long enough. That leaves a line break inside the URL, so the shop page may not land on the right item. Every shop link built this way should carry the path on a single line.

The shop URL builders (getShopMerchantUrl, getShopGoodsUrl, getShopSecKillGoodsUrl, getShopSpecialGoodsUrl, getShopPinkGoodsUrl, getShopVoucherUrl) encode the page path with Base64.DEFAULT and then call trimEnd(). DEFAULT wraps its output with line breaks once it passes a fixed length. trimEnd() only strips whitespace at the end, so any break in the middle stays in the `path` parameter. The special-goods path with an eight-digit id is long enough to wrap. Short paths looked fine, which is probably why this went unnoticed. I could strip every newline after encoding. The simpler fix is to switch all six builders to Base64.NO_WRAP, which never inserts breaks. That keeps the builders consistent and fixes merchant and voucher links too. The trailing trimEnd() becomes a harmless no-op, and I'll leave it alone.

The test should go through the real scan flow. It scans a URL with type=52 and id=12345678 and lets the app settle. The shop page opens on top of the main screen, so more than one activity starts. The test therefore drains the started activities and picks the single PayWebActivity. It then asserts that the URL ends with "&path=" followed by the NO_WRAP encoding of the GoodsSpecialDetails path for that id. I still need to confirm that the scanner routes type=52 to getShopSpecialGoodsUrl.